The test that the launcher shortcut starts the recorder builds ShortcutsActivity directly with a hard-coded START_GPS action. It never touches what the launcher actually publishes. If the shortcut declaration in the manifest or its XML changes, the test still passes, even though a user pressing the shortcut would hit a different action, a missing class or the wrong label. The test should exercise the published shortcut itself, label and intent included, so it breaks whenever the shortcut would.

Right now launcherShortcutStartsTheRecorderInTheForeground calls Robolectric.buildActivity on ShortcutsActivity with an Intent carrying the literal "com.velvitix.gecoair.action.START_GPS". That proves the activity reacts to that action. It doesn't prove the launcher ever sends it. The real source of truth is the android.app.shortcuts meta-data on the launcher activity, and nothing in the test reads it.

I'll add a helper that resolves the launcher activity's ActivityInfo with GET_META_DATA, taking the component from the existing launcherIntent(). It loads the shortcuts XML through loadXmlMetaData and advances the parser to the first shortcut tag. There it asserts that shortcutShortLabel references R.string.shortcut_start_gps. It then moves on to that shortcut's intent tag and builds an Intent from the android:action, targetPackage and targetClass attributes. The test passes that intent to start(), which probably already exists in the file for the other launch paths. This is better than asserting the XML's strings against constants: the activity that runs is exactly the one the shortcut names.

Edge cases matter here. The parser loops spin until they find the tag, so a missing shortcut or intent element would run them into END_DOCUMENT. I should check what next() does there under Robolectric, and probably stop at END_DOCUMENT so the test fails instead of hanging. The helper assumes the START_GPS shortcut comes first. The label is compared by resource id, which works only if the XML uses a string reference. The rest of the test, the bon_voyage toast and hostStartsRecorder, stays as it is.